The dialog callback interface and the do-nothing callback used across the player and editing screens carry opaque names: `ya` with methods `m()` and `n()`, and `p3`. Readers of AudioPlayActivity, VideoPlayActivity, ConfirmDialog and the ad-loading screens cannot tell from the code which method fires on confirm and which on close, or that `p3` does nothing. Give these types and methods descriptive names so the confirm-dialog flow and callbacks read clearly. Behaviour must stay exactly the same.

AudioPlayActivity implements `ya` and `StringConsumer`. Its override `m()` deletes the current file and its audio row, posts "REFRESH_AUDIO_LIST" on LiveDataBus and closes the page. Its `n()` is empty. ConfirmDialog stores a `ya` as `clickListener`, so `m()` is clearly the confirm action and `n()` the close action. After a rename, the activity also passes `new p3(0)` to MediaScanHelper as a callback it never uses. The same `p3` is handed to InterstitialAdLoader.loadAd with different integer arguments in AudioInfoActivity, AudioNoiseActivity and AudioFadeActivity, and VideoPlayActivity uses it with 8. It probably switches on that integer but does nothing useful in each case. That still needs a check in its body before the name NoOpCallback is trustworthy.

I rename only. `ya` becomes ConfirmDialogListener, `m()` becomes onConfirmClick, `n()` becomes onCloseClick, and `p3` becomes NoOpCallback. I am not folding the integer argument away or replacing it with a lambda. Every caller keeps the same constructor value, so whatever dispatch exists is untouched. Changing the argument would be a behaviour change, and this is meant to be purely cosmetic.

All users have to move together or the build breaks. That covers both player activities, ConfirmDialog's field, its constructor and its checkArguments helper, and every `new p3(...)` site, including the interface and class declarations themselves. Any place ConfirmDialog calls `clickListener.m()` or `.n()` must be updated too. The comment in VideoPlayActivity still says "m posts a list refresh" and should probably mention onConfirmClick instead. There is no logic to test. Compilation is the main check, plus a quick manual pass: confirming the delete dialog in the audio player still removes the file and refreshes the list, and closing it does nothing.